The presenter Factory_Factory classes build each Factory through the Dagger helper `MembersInjectors.injectMembers`. That couples them to an internal utility that we want gone. The same result should come from the members injector directly: construct the Factory, apply member injection, return it. Behaviour and constructor argument order must not change, so the classes stay compatible with the Dagger version we move to.

Right now `get()` in PreRegistrationPresenter_Factory_Factory constructs `PreRegistrationPresenter.Factory`. It passes the six provider values in constructor order: exception handler, connectivity flow, the two flow factories, account setting, session manager. It then hands the new object to `MembersInjectors.injectMembers` together with `factoryMembersInjector` and returns the result. That is the only use of `dagger.internal.MembersInjectors` in this file, so the import can go. Since the helper is internal, I would rather not depend on it at all. I'm inferring that it injects members and hands back the same instance, but that needs a check against the current Dagger dependency.

Instead, I store the new Factory in a local, call `factoryMembersInjector.injectMembers(instance)`, and return the local. Construction still happens first and member injection second, and the argument order stays as it is, so the existing comment still holds. The same rewrite applies to the ReLogin, WishList, Gallery and ProductList factories, and probably to others. A test should check that `get()` returns a fresh instance built from the current provider values. It should also check that the members injector receives exactly that instance before it is returned.